MessageJobsTest no longer compiles. Its roomViewModel helper still builds MessageRoomViewModel with the old block use case from app.profile4, which has been renamed. The test setup needs to use the current block use case so the message job tests build and run again.

The roomViewModel helper in MessageJobsTest builds a MessageRoomViewModel by hand, passing every use case in order. For the block slot it passes app.profile4.SendBlockUseCase, wrapped around an unused<ProfileRepository>() proxy. That proxy throws "unexpected ..." on any call, so the tests never exercise blocking. The block use case has probably been renamed to BlockMemberUseCase in production code. That leaves this fully qualified reference dangling, and the test file fails to compile.

The smallest fix is to point the constructor argument at app.profile4.BlockMemberUseCase and keep the same unused<ProfileRepository>() proxy, with no other change to the argument list. I don't add a stub or real repository, because these tests don't touch blocking, and the throwing proxy would still catch any unexpected call. I should check that BlockMemberUseCase still takes a single ProfileRepository and sits at the same position in MessageRoomViewModel's constructor. After that, the existing message job tests should pass without changing what they assert.